Some callers of the EuUtil helper class need the height of the default top bar, so page content can sit just below it, and the signed-in user's id. The class offers neither today. Both are needed so those callers have something to call.

EuUtil already has small context-based helpers such as dpToPx, getDeviceId and getClientId, but nothing that gives the top bar height or a user id. For the top margin I resolve android.R.attr.actionBarSize from the current theme. If it resolves, I convert it with TypedValue.complexToDimensionPixelSize against the display metrics. If the theme doesn't define it, I fall back to dpToPx(context, 56). This keeps the value matched to whatever action bar the theme declares instead of hard-coding 56 everywhere. The name getTopBarStyle is a bit odd for a pixel height, so I document in its comment that it returns the action bar's height.

For the user id, this class has no idea who is signed in; that belongs to the account service. Rather than reach into that service from a static utility, I return an empty string. That follows getDeviceId's habit of never returning null. A test should pin three things: the resolved actionBarSize from a themed context, the 56dp fallback when the attribute is missing, and that getUserId returns "" and not null.